The sun-range success handler, like the other holiday, sun and weather-detail handlers, hands its failure and success callbacks to the use case through a wrapper class whose name says nothing. It also extends the raw, untyped Lambda and still uses the old Kotlin null-parameter intrinsic. I want these handlers to read clearly and compile cleanly against current Kotlin types, with no change in behaviour.

Today `SunRangeSuccessHandler.invoke` rejects a null list through `Intrinsics.throwParameterIsNullException("it")` followed by `throw null`. Otherwise it logs the result and calls `holidayUseCase.execute` with `HolidayUseCase.Params(false, 1)`. The two handlers go inside `f.c.a.a.a.a`, with the failure handler first and the success handler second, and both get the same `value` list. As the class comment says, the list reaches the live data only through one of those holiday handlers.

I plan to swap that wrapper for a callback type with a clear name from a common callback package. `WeatherDetailViewModel` builds the same failure/success pair for its weather-detail, holiday and 24-hour calls, so one shared wrapper fits better than an anonymous class in each handler. I still need to check that it keeps the same contract and argument order.

The class will extend `Lambda<Unit>` so its type matches `Function1<..., Unit>`. The null check will move to `Intrinsics.checkNotNullParameter(value, "it")`, which still throws on null and leaves `throw null` unreachable, so a null input keeps failing as before.

The sibling handlers, `SunViewModel` and the weather-detail code need the same edits. A test should cover three things: a null list still throws; a non-null list triggers exactly one holiday request with `Params(false, 1)`; and both holiday handlers get that same list instance.